In the product comment dialog, pressing send with missing input shows nothing. The view model already works out a title error and a comment error, but the dialog never displays them, so the user gets no hint about what to fix. Each error should appear on the field it belongs to. Note that the dialog sends et_message's text as the title and et_email's text as the comment. Each error should update live as the view model changes it and should clear when it goes away. The register form is getting the same treatment for its field errors.

The dialog binding currently passes 0 observable fields to the superclass, and its onFieldChange always returns false. executeBindings only wires the click handler onto btnSendComment and llCommentDialog when the clickHandler or full-rebind bits (0x9L) are set. The binding holds a productcomment.AddCommentViewModel, but nothing reads getTitleError() or getCommentError(). When validation fails, the LiveData values change and nobody observes them.

I'll make the binding observe both LiveData objects, the same way the register binding handles its error fields. The superclass count becomes 2. onFieldChange maps local field 0 to dirty bit 0x10L and field 1 to 0x20L by shifting from 0x10L, returns true for those ids, and still returns false for anything else. In executeBindings, each error block runs when its own bit, the viewModel bit (0x4L) or the full-rebind bit (0x8L) is set. That gives masks 0x1cL and 0x2cL. Each block re-registers its LiveData with updateLiveDataRegistration and then calls setError. I could observe the errors in the fragment and set them by hand. Keeping this in the binding matches how the other bindings in this change handle LiveData, and it means a swapped view model is picked up automatically.

The tricky part is the wiring. The view ids are misleading. The title error goes to etMessage and the comment error goes to etEmail, because that is what the dialog actually sends. Pairing them by name would put each error on the wrong field, so I'll state the mapping in a comment. If viewModel is null, registration happens with null, which drops the old observer, and the error is cleared. A null LiveData value also clears the error, so a corrected field loses its message. The dirty-bit doc comment needs to list the two new bits. LiveData observation probably depends on the fragment setting a lifecycle owner on this binding, and that still needs a look.

A test should open the comment dialog, press btn_send_comment with everything empty, and check the field texts. The title field, et_message, should show "This field is required." and et_email should show no error. Then it should type a valid comment and title and check that the send still goes through.